The Robolectric survey tests share a helper whose name and shape suit only the gas, lighting and garden surveys. Other surveys, such as drainage, keep their own copies of the same point constant, query builder and dialog handling. The urban-lighting test calls one large method that hides the map-opening step and the task being opened. I want one general facility-survey helper that every survey test can use, with opening the map kept apart from the add, save and reopen flow. The urban-lighting tests should keep covering functional and scenery lighting end to end.

Right now each urban-lighting test builds a GasLightGardenSurveyDriver and makes one addSaveReopen call. It passes the survey menu title "城市照明调查", the UbanLightingTaskObjectActivity class and a button id (R.id.facilitytask or R.id.pipetask). It also passes three lambdas that each take (map, bh): one to jump to the add screen, one to run the query, and one to open the feature form. The last arguments are the tab activity class, the field label, the field key, the typed value and NOTHING_ELSE. The driver opens the map itself, so the test never names the task it opens and never holds the map activity.

The driver is being renamed to FacilitySurveyDriver, and its API is being reshaped, because it now has to serve more than three survey types. The drainage survey test in the pump package is moving onto it, and it has been carrying its own POINT constant and query helper. A name tied to three survey types no longer fits. Having the driver take survey, activity and button and then open the map internally also makes it awkward for tests that need to act on the map between steps. The gas test probably does that for its line features.

So I split the flow in two. A small private map(int button) helper in the test calls driver.openMap with the survey title, the task name "芙蓉区照明调查任务", the activity class and the button, and returns the MainMapWebMapActivity. The test then passes that map into addSaveReopen. Because the map is now a local, the lambdas no longer need it as a parameter. Adding becomes a no-argument lambda, and opening the form becomes a function of bh alone. The query moves into the shared query helper, which takes the map method reference (map::queryFunction or map::queryScenery) plus "s_survey". That is probably the schema the survey query runs against, but I should confirm this in the driver. feature now takes a second argument, which I pass as "" here. I'm not sure what that slot means for other surveys, so it needs a look in the driver.

I could have kept the all-in-one addSaveReopen signature and only renamed the class. But then drainage and gas would still have to reach around it, and the helpers would stay duplicated. The garden test gets the same treatment, with its own task name "芙蓉区园林绿化调查任务", so all three tests read alike. The static imports must switch to FacilitySurveyDriver, and MainMapWebMapActivity now has to be imported here.

The tests should still pin the same behaviour. For functional lighting, "韶山路路灯" is typed into "功能照明名称" under the "funcation" node. For scenery lighting, "橘子洲灯光" is typed into "景观照明名称" under "landscape". Each record must save, come back from the query with its bh, and reopen in the correct tab activity (FunctionLightingTabActivity or SceneryLightingTabActivity) with the field still filled in. Opening by an explicit task name also checks that the right task is picked from the list.